Composables in the accounts module take their text colours from theme getter functions such as getCibcSecureRefColorCibcCharcoal(). Those functions hand back raw Long values, not Compose Color values. We want these call sites to use the theme's colour tokens directly as Compose colours. This keeps them typed and consistent with how Compose expects colours.

Right now SetSectionHeader passes getCibcSecureRefColorCibcCharcoal() as the color of SectionHeader. UnrealizedGainLoss does the same for its label Text. The shared helper getAccountDetailsTextColour returns a Long picked from the charcoal, green and status-red getters. The theme is moving to exposing these as Compose Color properties, so every caller should switch together. I change the import here to cibcSecureRefColorCibcCharcoal and pass it straight through as a property, not as a call.

I could keep the getter functions and wrap their result at each call site. That would leave two sources for the same colour, so it's cleaner to use the token everywhere. The helper becomes a String extension returning Color. Its branch order stays the same: a lone "-" maps to charcoal, a value over zero to green, any other value containing "-" to red, and everything else to charcoal. Callers of that helper will need to use the receiver form, and the remaining call sites probably still need a look. A test should pin each branch of getAccountDetailsTextColour to the expected Color, especially "-" versus a negative number.